On the home screen, the premium badge appears for every non-premium user, even when subscriptions are turned off remotely. It should show only when subscriptions are enabled. Separately, location lookup can hang forever when geocoding returns no address. It should finish with no address instead.

In HomeActivity, imgPre becomes visible whenever checkIfPremium() is false. No remote setting is consulted, so the badge promotes a subscription the app may not currently offer. I'll add getSwitch("SUBSCRIBE_SWITCH") as a second condition. The badge then shows only for non-premium users while that switch is on, and stays GONE otherwise. I still need to confirm that getSwitch and the key exist, and what default they return.

In the location coroutine, the Geocoder branch resumes the continuation only when the address list is non-null and has a first element. A null or empty result leaves the caller suspended indefinitely. I'll resume with addresses?.firstOrNull() so it completes with null, which is probably what the listener-based path already does. The continuation and its callers must accept a nullable Address, and that needs checking. A test should show that an empty geocoder result resumes with null rather than hanging, and that the badge stays hidden when the switch is off.